Some callers use short, unclear names on the app's logger (a debug-level call named a, and error-level calls named b, with and without a throwable) and read debug switches on it (DEBUG and debugEnabled) that it does not have. Those callers need these names to exist and route to the matching log levels.

Logger2 is meant to be the one class holding every logging name its callers use. Today it has log, which writes at debug level through Log.d, and logError, which writes at error level with a throwable through Log.e. Some callers, probably among the other files changing alongside this, reference a, b and two boolean switches, DEBUG and debugEnabled, that Logger2 lacks. So they cannot build. I'll add a as a debug-level write and b in two overloads, message only and message plus throwable, both at error level. I'll also add DEBUG and debugEnabled as public static booleans defaulting to false, with a short note that they gate the callers' debug details.

I could point callers at log and logError instead, but that means editing every call site. Thin forwarders keep those callers untouched and keep Logger2 the single entry point. The names a and b are unclear, but callers need them exactly as spelled. The two flags stay separate fields, not one value behind two names, because callers may read either. Whether any caller sets them still needs a look. A test should check that a logs at debug level and b at error level, that the throwable overload passes its Throwable through, and that both flags start false.